The dependency providers in the app are split across two provider abstractions. Some implement one factory type with a get() method; others implement another with provide(). The pack storage provider is on the older get() style and imports its connection type from an unclearly named package. It can't be wired or composed alongside the newer providers. Everything should use one provider contract, so providers are interchangeable and easy to build from plain lambdas in unit tests.

PackStorageProvider currently implements c7.Factory. Its get() calls get() on four injected factories for the pack store, pack registry, extraction dispatcher and connection, casts each result, and builds a PackStorage. ExecutorProvider and PackageCacheProvider already use a provide() method but go through common.Factory. So two incompatible contracts coexist, and a provider from one family can't be passed where the other is expected. I could write adapters between them, but that keeps both contracts alive and doubles the wiring. Moving every provider onto one same-package Provider interface with provide() removes the split outright. I'm doing the same for PackManagerProvider, SingleThreadExecutorProvider and the others. Connection comes from remote now, and the lazy and registry helpers from common.

The behaviour inside provide() stays as it was. Dependencies are resolved in the same order, a wrong type still fails with ClassCastException at the casts, and the Javadoc about that stays accurate. Anything that still calls get() on these providers will probably break and needs a look. A test should pass a lambda for each dependency and check that provide() returns a PackStorage whose packStore, packRegistry, extractionDispatcher and connection fields are exactly the supplied instances. PackStorage needs those public final fields for that check.